The presence test in BackgroundTest checks that recreating the activity (a rotation) leaves the process lifecycle's observer count unchanged. It reads that count through an unclear static accessor that the app code is moving away from. It should read the count from the standard process lifecycle so it keeps compiling and still checks the same thing.

Right now the test records the observer count from androidx.lifecycle.G_2.p.f, calls controller.recreate() and idle(), and then asserts that the count is the same. MainActivity is switching from G_2.p.f.a(...) and removeObserver on that object to ProcessLifecycleOwner.get().getLifecycle().addObserver and removeObserver. It also uses LifecycleRegistry instead of u_2, and CatalogDetails gets the same type change. Once that happens, the test's reference to G_2 is out of step with the app.

getObserverCount() exists on LifecycleRegistry, not on the abstract Lifecycle. So I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry for both the reading before recreate and the one after. That cast probably holds, but it still needs a look. The assertion must keep pinning down that onCreate removes the old AppLifecycleObserver before it adds the new one, so the count doesn't grow on rotation. The later pause/stop check on isActive stays as it is.